Several boolean helpers and menu handlers return a flag named just `b`. Because of that, the name does not say what true means. In the preset-name check, true means the name is rejected. The wanted outcome is that each flag's name states its meaning, with no change in behaviour.

`nameNotHefa` starts with a local `b` set to true. It shows a toast and leaves `b` true in three cases: the EditText text is empty, the text is longer than 10 characters, or `isHefa` rejects it. Only when all checks pass does it set `b` to false. It then returns `b`. So true means the name is invalid. That is easy to misread at a call site when the variable is a single letter. I'm renaming it to `invalid`. Renaming the method or flipping the polarity would also touch every caller and could introduce logic errors, so I'm leaving both alone.

The same `b` pattern appears in `onOptionsItemSelected` in `StoreModePlanConfig` and `StoreModePlanConfigRepeat`. There the flag defaults to true, or takes the result of `super.onOptionsItemSelected`, so `handled` is the honest name. This is a pure rename. Toasts, return values and control flow stay the same. Existing tests for empty, over-long and illegal names, and for menu handling, should pass unchanged.